The login-success analytics call in LoginCallback goes through an opaque Umeng entry point, com.umeng.a.b_2.a, which no one can read or check against the SDK documentation. I want this file, and the other callbacks that report events, to use the public, documented Umeng analytics API instead. Event names, parameters and reported durations must stay the same.

After login succeeds, LoginCallback builds a deviceInfo map holding the device type. It then reports "EV_IM_LOGIN_SUCCESS" with that map and an int duration. The duration is the number of milliseconds since activity.loginStartTime. The call goes through com.umeng.a.b_2.a, and that name says nothing about what it does. From the arguments (context, event id, map, int value) it matches MobclickAgent.onEventValue, so I'll call that, still fully qualified as the file already does. The activity, event name, map and int-cast duration all stay as they are, so the reported data should not change.

The same switch is needed in the sibling callbacks. Their four-argument b_2.a calls become onEventValue. The three-argument b_2.a calls and the two-argument b_2.b calls have no value, so they become MobclickAgent.onEvent. Their imports change with them. The a_2 logger calls in those files move to Logger.error, which fits the "#onLoginFailed" use. A test should pin down that this path still sends the same event id, the "type" entry and the elapsed milliseconds.